The scoped factory that builds the bulk "move to" active-doc case asks Koin for three dependencies whose types do not match the constructor parameters at those positions. It requests a currency formatter, an auth token store and a string resolver. The lookups should follow the constructor's actual parameter types so the case can be built with the right collaborators when a scope resolves it.

Right now the lambda passes a chain of scoped.get calls into the constructor, one per parameter, each keyed by a class and cast to that type. Three of them are wrong for their slots. After PaymentNavigator it fetches CurrencyFormatter. After ListenerApi it fetches AuthTokenStore. After SettingsRepo it fetches StringResolver. The constructor expects WindowStatus, DocumentCenterApi and SavedStateProvider at those places. Because the class passed to get decides which binding Koin returns, the cast type and the lookup key have to change together at each of the three positions. Every other lookup, and its order, stays as it is. I could register bindings for the old types instead, but that would not help, because the constructor does not take them.

Koin resolves arguments left to right and throws at the first type with no binding. So I still need to confirm that WindowStatus, DocumentCenterApi and SavedStateProvider are reachable from this scope. WindowStatus needs particular care, since sibling factories in this module are moving to WindowStatus2, and that binding may change as well. A test should open the scope, resolve this case, and assert that construction succeeds and receives the scoped instances of those three types.